Formatting dates sometimes produces garbled or wrong timestamps when several request threads call DateUtil.formatUsDate at the same time. The shared formatter is not meant for concurrent use, so output can be corrupted under load. Each call should give exactly the same text that a fresh formatter would give, however many threads call it at once. Tests should also cover sorting case-capable strings that contain null values.

Today DateUtil keeps a single static SimpleDateFormat built from US_DATE_FORMAT, and formatUsDate calls it directly from any thread. SimpleDateFormat holds mutable calendar state while it formats, so concurrent calls can step on each other and yield wrong strings. I'll give each thread its own instance with a ThreadLocal initialised from the same pattern. That keeps the public API and the null-gives-empty-string rule as they are, and it avoids the cost of building a formatter on every call. Synchronizing would also work, but it would serialize every request. A switch to DateTimeFormatter would mean reworking the Date handling. ServerMessage has the same shared static formatter in asString, so it gets the same treatment.

In the test I'll format many distinct dates in a parallel IntStream, using i times 3600007 milliseconds so the fields vary. Each result must equal what a new SimpleDateFormat with US_DATE_FORMAT produces. This probably fails often with the old code. While I'm in the test, I'll also pin down that sorting CaseCapableStrings with a null value puts null first, giving "[null, a, b]".